The "stop this person" dialog crashes in two cases. It crashes if it is opened without an initial block state. It also crashes on save when there is no contact id and the contacts table already has rows. The dialog should treat a missing state as "off" and a missing contact id as matching no existing row, so it opens and saves without crashing.

StopThisPersonDialog calls initialState.equals("On") when it sets up the block switch. The field comment says initialState must be non-null before onCreate, and any caller that skips it throws a NullPointerException. The save path has the same pattern. It loops over the cursor and calls contactId.equals(id) for each row, relying on a comment that contactId is non-null whenever the table has rows. When that assumption fails, the first row throws.

The fix is to stop relying on those assumptions instead of enforcing them. For the switch, I flip the comparison to "On".equals(initialState), so null falls through to setChecked(false) like any other value. For the loop, I add a contactId != null guard before the equals call. I could have defaulted contactId to an empty string, but _id values are probably never empty, and the guard makes "no contactId matches no row" explicit. I am not changing what happens when nothing matches after the loop; that still needs a look. I will update both comments to describe the new behaviour. Tests should pin down that a null state leaves the switch off and "On" checks it, and that saving with a null contactId over a non-empty table updates no row and does not throw.